URLs kept as string resources, such as the EPG's, are hard-wired to the API's default base. When the app is pointed at a different API server, those URLs still go to the default server. Any resource URL under the default base should follow the API base the app actually uses, so that one setting moves everything to the same server.

Today ResourceProvider.getString(int) and getConfigString(int) both return context.getString(resId) unchanged. A config string that embeds the default API base, such as an EPG URL, ignores whatever base the running application has chosen. The app already has that base available through SSApplication.getApiBaseUrl(). I could rewrite every URL resource at each call site, but routing both single-argument getters through one helper covers them all at once. The helper checks whether the value starts with R.string.api_base_url and, if so, swaps that prefix for the app's base.

The formatted getString(int, Object...) overload stays as it is. The swap only happens when the application context is an SSApplication. That keeps tests or other hosts with a plain Context working and returning the raw value. Ordinary text never starts with the base URL, so it passes through untouched. A test should check three cases: a value under the default base gets the configured base, an unrelated string comes back unchanged, and a non-SSApplication context gives the original value.